The listener classes, ContactListener among them, hold their owning fragment or sheet in a local variable named `s`. Their constructor parameter is named `n`, and it sets the `kind` field. Those names say nothing, so anyone reading `onClick` or `onChanged` has to keep checking what `s` and `n` mean. I want these listeners renamed so that locals and parameters say what they hold. Behaviour must stay exactly the same. This matters because these small dispatch classes are easy to break when the names hide what each branch touches.

In ContactListener, `onClick` and `onChanged` both copy `this.fragment` into a local `s` and then go through it: `s.hostActivity`, `s.viewModel.submitError`, `s.pagerAdapter`, `s.binding` and `s.showYesNoDialog`. The constructor takes `int n` and assigns it to `this.kind`, which is the value the `onChanged` switch reads. The logic itself is fine. Only the names are unclear, and the same `s` and `n` pattern shows up in BoardExamListener, LandownerSheetListener and LandDetailListener, which get the same treatment.

My plan is to keep the local copy and rename it. For fragments it becomes `fragment`, matching the field, and for bottom-sheet listeners it becomes `sheet`. The constructor parameter becomes `kind`, and because it now shadows the field, the assignment has to stay `this.kind = kind`. I could drop the local and write `this.fragment` everywhere, but that makes the lines longer for no gain, and a local named after the field reads just as clearly. Where a second view-model local such as `vv` exists next to `vm` in another branch, I'll rename it to `vm`. Each sits in its own `if` block, so they don't clash.

Nothing else should change. The switch cases, the early returns, the `(SchoolDetails)` and `(TermsConditionBinding)` casts and the `ActionClickListener(8, ...)` argument all stay as they are. The unused `ii` local stays too, because this is a rename only. It needs a compile check, plus a quick look for anything that refers to these parameters by name, which is probably nothing. Any existing tests should pass unchanged. A useful test would construct ContactListener with each kind and check that kind 0 moves the pager to `currentPage - 1`, kind 1 binds the details and stores them as `form`, and any other kind opens the save dialog.